The video demo response models use inconsistent, awkward field names. A scene exposes key, what, startMs/endMs, say_voice, voice_ms, mark, marks and cameras. Some are snake_case, some are vague, and they don't match the vocabulary used elsewhere, such as atMs/untilMs on marks and camera moves. Clients that read scenes have to learn a different word for the same idea in each type. Scenes should instead use id, screen, atMs/untilMs, audio/audioMs, box, rings and camera, and a timed scene's spoken length should be called voiceMs. The scene contents stay exactly as they are; only the names change.

In DemoShape I build VideoDemoScene in two places. One path takes the timeline, so each scene's start is the timeline start and its end is piecesEnd. The other path lays scenes out back to back from sceneStart plus dur. Both pass the same old names: key, what, startMs, endMs, say_voice and voice_ms. The timeline path also passes mark, marks and cameras. Separately, the TimedScene handed to TimelineBuilder carries the scene's spoken length as speechMs. The response type now declares id, screen, atMs, untilMs, audio, audioMs, box, rings and camera. The old call sites won't compile against it, so I rename the arguments here. The values stay untouched.

I am renaming rather than adding aliases or keeping both names. These are plain data classes, and doubling the fields would just keep the confusion alive. The mapping is one to one. key becomes id and what becomes screen. startMs/endMs become atMs/untilMs. say_voice becomes audio, voice_ms becomes audioMs, and the highlight result mark becomes box. The list of marks becomes rings, and the zoom cameras become camera. The zoom-only condition stays: camera is buildCameras only when demo.effect is "zoom", otherwise an empty list. The audio null rule stays too: audio is the spoken line only when the scene id is in durationsById. The second path never set box, rings or camera, and it still leaves them at their defaults.

TimedScene's speechMs becomes voiceMs, so the field has to be renamed wherever TimedScene is declared and read, probably in the timeline code. Other renames land in other places: Still's fromMs/toMs, DemoCheckpoint and the recorders. Any JSON or UI reading these scenes probably needs a look too. A test should build a demo through both paths and check the renamed fields keep the old values. That covers atMs/untilMs equal to start and piecesEnd, audio null for scenes without a duration, and camera empty unless the effect is zoom.